StateContinuation is typed against the opaque types Y_2 and F6.h_2, and it calls an unclear method `p`. That makes the suspend frame hard to read and hard to check. It should be expressed with the real kotlinx.coroutines flow types, so readers and tests can see what it resumes.

Right now StateContinuation holds its owner as a B0.Y_2 and a stateFlow field typed F6.h_2. On resume, invokeSuspend stores the result in value and sets the top bit of label to flag a resume. It then calls owner.p(null, this). Nothing in the names says that owner is a flow being collected, or that p is its collect entry point. The sibling frames are moving to FlowCollector and emit, and CancellableSlot is moving to DisposableHandle, so this one should follow. I retype owner as Flow<Object> and stateFlow as FlowCollector. I also change the constructor parameter and make invokeSuspend call owner.collect(null, this).

The resume protocol does not change. The value is stored, the label bit is set, and collect is re-entered with a null collector and this frame. The comment needs the same rename. Any caller that builds a StateContinuation will probably need to pass a Flow now, and that is worth checking.

A test along the lines of FlowFramesTest should cover this. It would build the frame around a Flow lambda that returns its continuation. It should then assert that invokeSuspend returns the frame itself and that label ends up as Integer.MIN_VALUE.